The public helper that the bottom-navigation behaviors use for getInsetDodgeRect is named layoutRect, which suggests it does layout. All it does is fill the inset dodge rect. Give it a name that matches its purpose so callers and readers are not misled, in both behavior classes.

Right now getInsetDodgeRect casts the child to the generic BottomNavigationView type and hands it to a public method called layoutRect. That method only returns super.getInsetDodgeRect for the same arguments. It does no layout at all, and the real layout work lives in onLayoutChild. The name is misleading, especially because it is public and sits right next to onLayoutChild. The sibling behavior BottomNavigationViewBehavior2 has the same helper under the same name for BottomNavigationBar, so I rename both to fillInsetDodgeRect to keep them consistent.

Behavior does not change. The override still casts the child and delegates to the superclass. Because the method is public, any external callers of layoutRect would break, so I still need to search the project for other references and update them. Subclasses that override layoutRect would silently stop being called, so those need a check too. Nothing new needs a test. Existing tests that cover the dodge rect should still pass unchanged.